The tip text in the Alipay account binding popup is built with SpanUtils calls whose names are single letters (s, a, m, l, g). Nobody reading it can tell what each step does. The same short-letter chains appear on other screens. The popup's tip should be built with the descriptive SpanUtils method names so the styling can be read and maintained. Its appearance should not change.

In BindingAlipayAccountPop, once both mBinding and mIdCardInfo are present, the tip in tvTip is built from two string resources. The first, str_input_alipay_account_tip, is colored textColorSecond. The second, str_input_alipay_account_tip_1, is colored color_EE342B. Each part has a font size of 15 times GlobalUtil.fontScale, truncated to an int, with the second argument true. All of this goes through calls named s, a, m, l and g, which hide their purpose. The calls map to with, append, setForegroundColor, setFontSize and create, and that is the spelling I will use. Other screens use the same mapping and move the same way: b becomes appendLine, h becomes setBold, j becomes setClickSpan and o becomes setVerticalAlign.

This should be a straight one-for-one rename. It keeps the argument values, the order of calls and the per-span styling exactly as they are, so rendering stays identical. I am not rewriting the tip with plain Android spans, because that would change behavior for no benefit. SpanUtils probably needs to expose these names, and I still need to check that. The build should compile cleanly. A UI check should show the same two-color tip at the scaled size.